EventBus event codes such as 1001, 1003, 1004, 1005, 1007 and 2000 are written as bare integers wherever events are posted or handled. Nothing ties a sender to its receivers, so a typo or an inconsistent code silently breaks a flow. These codes should be named in one shared place and used by that name everywhere.

Right now ModifyNameActivity writes the edited name into TeamDataUtil's cached content. It then posts an EventCenter with code 1007 and the name, and closes. UserInfoActivity, CheckWorkActivity and OtherWorkInfoActivity each compare eventCode against the literal 1007. Other flows repeat the same pattern: 1003 for take-picture, 1004 for the head logo, 1005 for picture selection, 1001 for login success and 2000 for the added label. Nothing but matching numbers links a sender to its listeners.

I'll put the codes in the constants class as named fields, with values equal to today's literals, so that delivery stays the same. A base-class registry or an enum would also work, but either one would mean changing EventCenter's int field and every subBusComming. Named constants keep the change mechanical. In this file I add the constants import and use the name-modified code. Every sender and handler has to switch over together, and I still need to search for any remaining bare codes. A test should check that every constant keeps its old value and that a rename still reaches all three listeners.